The storage density on the product details screen is computed with a helper that calls the room's inner volume a "transmission", and the two density calculations name their local variable the same way. Anyone reading the code expects a heat-transfer value, not length × width × height reduced by the insulation thickness, and that makes the density logic hard to follow and easy to misuse. The naming should say what the value actually is: the inner room volume. The computed density, the stored preferences and the behaviour the user sees must not change.

Today getTransmission reads fLength, the width key "fwidth", height and insulation thickness from sharedPreferences. It takes twice the thickness in metres off each dimension and returns the product, so a 5 × 4 × 3 room with 100 mm insulation gives 51.072. Both density paths divide a quantity by this value. One parses apsEdtQuan inline before the watcher is registered, and the watcher's afterTextChanged parses the edited text. The doc comment and the inline comments already call it the inner volume. Only the method name and the locals say "transmission", which is a different physical quantity in cooling-load work. That is the whole problem: a misleading name, not a wrong formula.

I'll rename the method to getInnerVolume and the locals to innerVolume, including the float inside the method. A comment-only fix would be weaker, because the callers still read as dividing by a transmission. A bigger refactor that shares one density helper between the two paths is tempting, but it goes beyond a naming fix. In the watcher I'll also drop the redundant fProdQuantity copy and divide prodQuan directly. prodQuan is a float divided by a double, so it widens to double exactly as the copy did, and the result is the same. Zero and negative volumes keep their current behaviour: Infinity or NaN from the double division, and negative factors when there is insulation but no dimensions. I'm not fixing that here.

The method is public, so before renaming I need to search the project for other callers of getTransmission. It probably has none, but I must check. A test, if one exists, should pin that getInnerVolume returns 51.072 for the 5/4/3/100 example and 0 with no stored values. It should also check that typing 1000 in the quantity field still sets the storage density to the rounded value of about 19.58.